The list adapters and detail screens still write an explicit cast on every view lookup, such as (TextView), (ImageView), (LinearLayout) or (CheckedTextView) in front of findViewById. Since findViewById returns a generic type, these casts are redundant. They clutter the binding code and raise redundant-cast warnings. I want the lookups written plainly, starting with the car list adapter's getView and covering the other adapters and detail activities, with no change to how any row or screen looks or behaves.

In getView the car list adapter inflates R.layout.car_list and then assigns fourteen fields: checkedTextView, carTitle, price, priceTitle, capacity, power, powerText, type, carImage, sellerInfoLayout, sellerInfo, capacityLayout, powerLayout and typeLayout. Each assignment casts the result of view.findViewById to the field's own type. With the generic findViewById, whose return type is inferred from the assignment target, every one of those casts repeats what the field declaration already says. That is why lint flags them and why the block is harder to read than it needs to be.

The fix is to drop the cast and let inference pick the type from the field. I'm keeping each field's declared type and the existing column alignment so the result stays easy to compare. Behaviour does not change. If a layout id ever points at a view of the wrong class, a ClassCastException still happens at run time, just at the compiler-inserted cast and not at the written one. Inference only works cleanly because every call here is a direct assignment to a typed field. A lookup passed straight into an overloaded method, or chained into a call, would need a type witness or a local variable, so I'll keep an eye out for those. This also depends on compiling against an SDK whose findViewById is generic; I should confirm the build's compile SDK before relying on it.

The same cleanup belongs in the commercial vehicle, rental, article, accessories and COE adapters and in the accessory and rental detail activities, including the Gallery lookups. Other screens probably have the same pattern and still need a look. There is no new behaviour for a test to pin down. The check is that the project compiles, the redundant-cast warnings are gone, and list rows still bind their text, images and checkbox tag exactly as before.